The OCR result's category and the document classifier's return value use an enum named AttachmentMigrationState. The values are document kinds such as DRIVER_LICENSE, ID_CARD and INSURANCE_POLICY, so the name misleads readers. Give the type a name that says it describes a document template.

Today `OcrResult` stores its `category` as an `AttachmentMigrationState`, and its constructor takes one too. `DocumentClassifier.classify` returns that same type. It picks a constant from keyword hits: 机动车驾驶证 gives DRIVER_LICENSE, 结婚证 gives MARRIAGE_CERT, and so on. After that it iterates `entries` with a `ListItemIterator` started at index 1 and tries each rule from there in turn. Every use treats the enum as a set of document kinds with matching rules, and none of them uses it as a migration state. The name seems to be a leftover and makes the classifier hard to read. I am renaming the enum to `DocTemplate`. A typealias or wrapper would keep the confusing name alive, so I won't use one.

Only the type changes. The constants, the non-null check on `category`, and the equals/hashCode behaviour stay as they are. The enum declaration and every other reference need updating too, including anything that persists or serializes it by class name, and that still needs a look. A test should confirm that `classify` on sample texts still returns the same constants, and that `OcrResult` equality, which checks only category and rawText, still holds.